On the address and terms screen, leaving the Tax Resident, Nationality or Resident Status dropdowns on "Select" blocks the form, but the error feedback for those three dropdowns does not match how the screen flags other unselected dropdowns, and may not be clearly visible. They should show the same dropdown error indication as the screen's other dropdowns, so users can see which choice is still missing.

Today the validation checks whether fieldSpinner16, fieldSpinner5 or fieldSpinner13 still reads "Select". If so, it calls showFieldError with a hard-coded message ("Select Tax Resident", "Select Nationality", "Select Resident Status") and returns false. For the nationality and resident-status checks it also expands innerRowLayout10 under headerLayout1. showFieldError is probably built for text inputs, so passing it a Spinner likely gives an error that is weak or invisible. The project already has showSpinnerError, which takes just the spinner, and I expect other spinners here use it. I still need to confirm where it is defined and how it renders.

My fix is to switch these three calls to showSpinnerError and leave everything else alone: the "Select" comparison, the return false, and the expandSection calls. I am not adding a message parameter or a new helper, because reusing the existing spinner path keeps the feedback consistent. The custom text is lost, so I need to check that showSpinnerError's default indication still makes the missing field obvious. A test should leave each dropdown on "Select" and then check three things: validation returns false, the spinner shows the error, and the NRI section expands for the nationality and resident-status cases.